The catalog screen needs two guarantees. The third row of category slots must fit inside the slot area and actually be visible, not cut off or collapsed. The "top" category must open the built-in batch view once built-in catalogs are initialized, and the internet view only before that. Without tests for both, regressions in layout or catalog switching go unnoticed.

The catalog test checks slot names and that the content image has a drawable, but nothing verifies that the slots are laid out in a visible way. I want to take the third child of the slots container. The test should assert that it has a positive height and that its y plus its height stays within the container's height. That catches a row that gets squeezed to zero or pushed off the bottom.

The built-in pictures test only confirms that `existsCatalog` is false and that "top" maps to `BatchViewInternetActivity`. That covers the starting state. It says nothing about what happens after `BuiltInCatalogs.initialize(catalog)`, where `getClassForCategory("top")` should switch to `BatchViewBuiltInActivity`. I'll rename the test to say "until initialized", call initialize on the same activity, and assert the new class. Whether initialize also changes the result of `existsCatalog` probably needs a look, but the class mapping is what this test should pin down.